In the not-started activity screen, the list does not refresh when its data changes. Updates made after setup, such as loading details or paging in more items, stay invisible until the view is rebuilt. The list should show the current data as soon as it changes.

During setup, the fragment creates a NotStartAdapter, stores it in commentAdapter and attaches it to listView. A few lines later, after the tag drawables are prepared, it creates a second NotStartAdapter and stores that in commentAdapter too, but never attaches it. The existing comment already admits that notifyDataSetChanged calls on the second instance do not refresh the list. Everything that runs afterwards, starting with bindActivityDetails, probably fills and notifies commentAdapter, so those updates go to an adapter the list never sees.

I could drop the second construction instead. That risks changing whatever state the fresh instance relies on, so the smallest change is to attach the second instance right after creating it. I also need to reword the comment so it describes the new behaviour. A test should check that after setup listView's adapter is the same object as commentAdapter, and that a data change followed by a notify shows up in the list.